The tip module's DI registrations still go through the old module API: `ModuleDeclaration` objects, `ModuleRegistry.register`, the `definitions` and `scopeQualifier` fields, and a single-argument `makeOptions`. The rest of the app's feature modules (welcome, map, rewards and others) are moving to Koin's core module API. If the tip module stays on the old API, it either won't compile against the new library or will register its image fetcher, navigation router and view binder somewhere nothing resolves them from. Those three factory bindings, with their existing types and qualifiers, need to keep working under Koin.

Right now the tip module's `invoke` casts its argument to `ModuleDeclaration`. It then calls `ModuleRegistry.register` three times, each with an `InstanceDefinition` built from the module's `scopeQualifier`. The three bindings are `ImageFetcher` under `IMAGE_FETCHER_QUALIFIER`, `NavigationRouter` under `NAVIGATION_ROUTER_QUALIFIER`, and `BaseViewHolder` under `VIEW_BINDER_QUALIFIER`. All are `DefinitionKind.Factory` with `makeOptions(false)`. The sibling modules are being switched to `org.koin.core.module.Module` and `ModuleKt.addDefinition`, so this one has to follow. Otherwise the lambda receives a Koin `Module` and the cast to `ModuleDeclaration` fails.

The fix is to cast to `Module`, then read `getDefinitions()` and `getRootScope()` through Koin's accessors instead of the old fields. `makeOptions` now takes two booleans; I pass `false, false`, matching what the other modules do. Registration goes through `ModuleKt.addDefinition`. The other modules also swap to Koin's `BeanDefinition`, which takes an empty secondary-types list and a `Properties` argument. I could do the same here, but I'll leave `InstanceDefinition`, `ClassReflection` and `DefinitionKind` as they are for now. That keeps this edit limited to the module-side API. Whether `InstanceDefinition` really fits `ModuleKt.addDefinition`'s expected definition type still needs a look. If it doesn't, this file needs the same `BeanDefinition` rewrite the others received.

The registration types and qualifiers must not drift. The comment on the view binder stays true: it is registered as `BaseViewHolder` and must be requested as that type with `VIEW_BINDER_QUALIFIER`. A mistaken type here would only surface at resolution time. `getRootScope()` probably carries the same meaning `scopeQualifier` had, but it's worth confirming that the root scope is where the consumers resolve from. The rest of the Koin migration, in the other feature modules and the app startup, has to land together with this, or mixed module types will reach the start-up code.

A test should start Koin with this module and check three things. First, `ImageFetcher`, `NavigationRouter` and `BaseViewHolder` each resolve under their respective qualifiers. Second, each resolution returns a fresh instance, which shows they are factories. Third, asking for `BaseViewHolder` without `VIEW_BINDER_QUALIFIER` does not pick up this binder.